The Page__B2199__sid1 page still pulls two of its messages from the old general Cache.Definitions holder. That is the farming-rent transfer notice, joined with a form-version notice, and the "exceeds limit" message. Related pages now take their message texts from the newer groups. This page should follow suit so the old holder can be cleaned up without breaking it.

Two Msg calls on this page read text from Cache.Definitions. The first is near the top and shows a transfer-from-farming-rent notice joined by ExprAddString with a version notice. The second is in a later handler and passes exceedsLimitMessage as both the heading and the body of the message. Other pages are being switched from Definitions to groups such as DeferralFormMessages, ColumnTypes and Constants2. Once that is done everywhere, Definitions is probably going away, and this page would then stop compiling. I point the first call at ColumnTypes.transferFromFarmingRentMessage and ColumnTypes.formVersionNotice. I point the second at DeferralFormMessages.msgCannotExceed, used in both places.

Everything else stays the same: the ExprAddString concatenation, the empty third argument, stringTypes3, and the assignment of 0 to attr[204] after the message. I still need to check that the new constants carry the same wording as the old ones. A test should show both messages with the expected text and confirm attr[204] is still reset.